The gamepad hat-switch handler checks POV values against bare float literals such as 0.25f and 0.875f. The comment says these are JInput's POV constants, but a reader cannot tell which number means which direction without looking them up. That makes direction mix-ups easy to miss in review, and the two halves can drift apart if the mapping changes. The handler should read in terms of named hat positions (off, up, down, left, right and the four diagonals). Every position should keep producing exactly the same player movement as it does now.

In `hatSwitch` the incoming `data` float is matched against literal values. 0 stops the player. 0.5f, 1.0f, 0.25f and 0.75f post RIGHT, LEFT, UP and DOWN, and each of those also stores `data` in `lastData`. The diagonals are 0.125f (up-left), 0.375f (up-right), 0.875f (down-left) and 0.625f (down-right). For these the code checks whether `lastData` is 0.25f or 0.75f, then posts either the horizontal direction or the vertical one. The only things tying each number to a direction are the Czech inline comments and the general remark that the values are JInput's POV constants.

I will compare against JInput's own `Component.POV` constants (OFF, UP, DOWN, LEFT, RIGHT, UP_LEFT, UP_RIGHT, DOWN_LEFT, DOWN_RIGHT) instead of the literals. This applies both to the `data` checks and to the `lastData` checks inside the diagonal branches. I won't define my own named floats in this class. That would just move the magic numbers somewhere else and could still disagree with the library. Using the library's values ties the handler to the same source that produces `data`. Exact `==` comparison stays as it is. The readings are meant to be exactly these constants, so comparing against the same constants is no less exact than before. I will shorten the opening comment so it no longer describes the diagonals as values "in between".

The control flow and the effects of each branch stay identical. The diagonal branches still leave `lastData` alone, and the same `Direction` is posted for each position. I need to map each constant to the branch whose literal it replaces. The down-left/down-right pairing is the easiest to swap by accident: 0.875f is DOWN_LEFT and 0.625f is DOWN_RIGHT. I also need to confirm that `Component` is imported in this class; if it is not, the import has to be added.

A test should call the handler once for each of the nine POV constants and check the resulting `playerControl` call: `stopPlayer` for OFF and the matching direction for the four straight positions. For the diagonals it should check both paths. After UP, UP_LEFT and UP_RIGHT should post LEFT and RIGHT. After DOWN, DOWN_LEFT and DOWN_RIGHT should post LEFT and RIGHT. Starting from any other `lastData`, the up-diagonals should post UP and the down-diagonals should post DOWN.